The Koin mapper module does not provide mappers for operator or transaction responses. The operator and transaction repositories need one injected to turn API answers into domain models. Until the module provides them, those repositories cannot be resolved and the screens using them fail.

Right now `mapperModule` registers singletons for the add-fund, R-offer, profile, bank and state mappers, but nothing for operators or transactions. `OperatorsRepositoryImpl` takes an `OperatorsMapper` alongside `ROfferMapper`. `TransactionsRepositoryImpl` takes a `TransactionsMapper`. Both are resolved through `get()`, so without definitions Koin fails at the first injection. Both mapper classes are stateless with no-arg constructors, so a plain `single { OperatorsMapper() }` and `single { TransactionsMapper() }` next to the existing entries fits the module's pattern. A `factory` would only create needless instances.

The repository definitions in the data or repository module probably need the matching `get()` arguments too, and that still needs a look. A Koin `checkModules` (or verify) test should confirm that both repositories resolve with the mapper module loaded. Mapper unit tests should confirm that rows without ids or names are dropped.